The accept-invitation carousel card no longer compiles. The shared carousel notification layout now exposes its button, icon and caption under new names. The card should build against that layout again, keep the same caption and tap behaviour, and still play the tick animation.

AcceptInvitationSceneFinder inflates CarouselNotificationBinding and uses three names from it. It sets the caption through the `text` property, wires the click on `btnMorphConnectNow`, and hands `btnMorphConnectNow` and `imgAnimatedTick` to CarouselButtonAnimator. The layout's generated binding now offers `progressButton`, `iconImage` and a `setCaption` setter, so these references break. The connect-now factories already move to the same names, and they also carried their own older names (`buttonText`, `connectButton`, `tickImage`). That suggests the names drifted apart between screens.

I am only renaming; behaviour stays as it is. I call `setCaption` explicitly, as the sibling factories do, instead of leaning on property syntax. `accepted` is still set before accept(), and `animLock.lock()` still comes before the animator is built. The other users of this binding probably need a look for leftover old names. A test should check that the caption comes from `cta_event_accept`, that tapping the button marks `accepted`, and that the animator runs on the button and icon.